When the patterns list screen is torn down while some rows are still marked for deletion, their pending deletes can run after the database has been closed. Marked rows should be removed when the screen closes, and nothing should touch a closed or missing database.

Today, clearSelectedRows in PatternsPresenter clears pendingDeletes and then deletes every BCPATTERNS row with SELECTED = 1. The comment says the timers are cleared first so they cannot fire once the rows are gone. But c() only calls super.c() and closes the cursor and database. Rows still marked when the presenter shuts down keep their pending delete, and it probably fires later against a closed database. Adding a null check to that deferred path would not be enough, because the marked rows would then never be deleted. So in c(), after super.c() and before closing the cursor and database, I call clearSelectedRows. That cancels the timers and deletes the rows while the database is still open.

Because clearSelectedRows can now run during teardown, it also needs a guard for database being null. SignalListPresenter and LovPresenter have the same pattern and get the same fix. A test should mark a row, call c(), and check that the row is gone and that no timer fires afterward. A second case should call c() with a null database and expect no exception.